The view binding classes implement an unclearly named interface, a_2, and look up child views through an unclearly named helper, b_2.a, both in package y0. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so the code is readable and works with library tooling.

ImageCardBinding implements the interface y0.a_2. Its bind() method finds the ImageView with id 2131362483 through y0.b_2.a and throws a NullPointerException naming the missing resource when that lookup returns null. The other binding classes follow the same pattern with one or more ids: ImageCardBinding2, ListItemBinding, SwitchRowBinding, LottieCardBinding2 and CardItemBinding4. The y0 names say nothing about what they do. Anyone reading a binding has to look them up, and callers that expect androidx.viewbinding.ViewBinding probably cannot accept these classes.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the y0 types. The standard types are what generated bindings normally use, and the null-check and exception logic stays as it is. I need to check that getRoot() still satisfies the new interface, that the viewbinding dependency is on the classpath, and whether anything else still imports y0 before those types are dropped. A test should confirm that bind() returns the ImageView for a valid layout and still throws with the resource name when the id is missing.